The host example exercises the interstitial bridge and the showcase loader, but it never drives the posted loading-bar action that shows and hides a ContentLoadingProgressBar. That class's timing is easy to get wrong. The bar should appear only after it has been pending for half a second, and once shown it should stay on screen for at least half a second, even if a hide arrives soon after. I want the example's run to cover this too. It should print the bar's visibility at a few points so the delayed show and the minimum show time can be seen in the output.

Right now `run()` calls only `interstitialBridge()` and `showcaseLoader()`. The project's `ProgressBarRunnable`, from the `unnamed` package, is a Runnable built from a progress bar and an integer, and it goes through no host path at all. To exercise it I need a real view attached to a window under Robolectric, with the main looper controlled, because ContentLoadingProgressBar posts its delayed show and hide callbacks on itself. A bare bar with no window would probably never run those callbacks.

I'll add a third step, `batchF()`, and call it from `run()`. It builds an Activity with `Robolectric.buildActivity(...).setup()`, creates the bar, starts it GONE, and sets it as the content view. Then it posts the runnable through `bar.post`, the same way an owner would. The integer picks the action. I'm using 2 for show and 3 for hide, and I should check that mapping in `ProgressBarRunnable` before relying on it. A small `state()` helper reduces visibility to "visible" or "gone", so the printed output stays stable and doesn't depend on the INVISIBLE/GONE distinction.

For timing, the paused looper's `idleFor` gives exact control. After 100 ms the bar should still be gone, since that is under the half-second delay. After a further 400 ms, 500 ms in total, the show delay has elapsed and the bar should be visible. Next I post the hide and call plain `idle()`. That runs the posted hide but does not advance time. The bar has only just been shown, so it should remain visible. After another 500 ms the minimum show time has passed and it should be gone. Each of those four prints pins one edge of the behavior.

Edge cases: the checkpoints land exactly at the 500 ms boundaries. Whether a callback scheduled for exactly that time runs during `idleFor` depends on Robolectric's inclusive handling, so I'll note that in case the output differs. The imports need Activity, View, ContentLoadingProgressBar, Duration, Robolectric and the runnable. Nothing else in the file has to change.